The directory path shown in a dropbox file's profile starts at the entry's first folder, for example "/docs/report.pdf". It never says which dropbox the entry belongs to. A file at the top level shows only its own name. The path should begin with the dropbox's title, "My dropbox" for a user's own dropbox and the generic dropbox title otherwise, so users can tell where the file lives.

Today getDirectoryPath in DropboxManager starts with "/" plus the entry's fileName. It walks up parentId through the repository, prepending each parent's fileName, and stops when a folder is missing from the store. The result begins at the first folder under the dropbox's top, and nothing names the dropbox itself. I want to prepend the dropbox's title as the root segment after the walk finishes. Doing it after the loop means the root still appears when the walk ends early because a folder is missing, and for a top-level entry that has no parents at all. The method already receives a Context, so I can pick the title with context.getString. I use R.string.my_dropbox when dropbox.sourceType is SourceType.User, and R.string.dropbox for every other source. That needs the app's R import. The javadoc example should change to "/My dropbox/docs/report.pdf".

The activity test should pin down two things. A nested entry's path should contain "My dropbox/Reports". A top-level file's path text should equal the dir_path string formatted with "My dropbox", and that string probably wraps the value this method returns. I'm assuming the my_dropbox resource resolves to "My dropbox" in the test locale, and I still need to confirm that the resource exists.